Editing a fence that isn't a circle is broken. The fence editor always opens with a circle built from the fence's first point and radius. When the user saves, the fence is sent back to the server as a one-point circle, so a polygon or any other shape is quietly replaced. The editor should show the fence as it actually is. A non-circle fence should be drawn on the map in its real shape, with no radius controls, and it should only be renamable. Saving must keep its type and all its points unchanged.

Right now startForResult only passes along the fid, the name, and the lat, lng and radius of rail.getDefaultShape(). onCreate turns those into a WGS84 centre and a radius and hands them to RailViewModel.init. The view model then saves with TYPE_CIRCLE and a single RailShape built from the map centre and circleRadius. The activity always adds the circle overlay and the seek bar and +/- buttons. The fence's real type and its other points never reach the screen. That is the root cause: a polygon fence opened here and saved comes back as a circle.

I'll send the whole fence instead: its type from rail.getType() and all of its shapes. The shapes travel as a Serializable ArrayList, so RailShape has to implement Serializable. The view model's init takes the type and the list. It derives the centre and radius from the first shape, which is what openers of existing fences already relied on. It also exposes isCircle(), getType() and getShapes(). TYPE_CIRCLE becomes public so the activity can use it as the default for getIntExtra. I'm treating type 10 (circle with a point of interest) as a circle too, so those fences keep their existing editing behaviour.

I could have kept the single-point extras and added a type extra next to them. But then there'd be no way to draw or save a polygon's full outline. I could also have written a separate editor for non-circle fences, but that's heavier than needed when all it has to do is rename. LocationMapFragment already knows how to draw fences through setFenceEnabled and setFenceData with a FenceInfo. So for non-circle fences I reuse that and don't inflate the circle overlay at all. I pull the circle inflation out into addCircleView and call it only when isCircle(). For other types I hide tvRailSkop, seekBar and the add/reduce buttons. The map setup moves ahead of that branch, because the fence data has to go to the fragment instance.

In onMapReady, circles still zoom with performZoomToShowCircle once the map loads. For other shapes I fit the camera to every point by calling map.newLatLngBounds on the shapes, converted from WGS84 with ListUtil.map. onCameraChangeFinish still updates the centre. For non-circles that value is unused on save, since the view model sends mShapes untouched. On save, the request uses mType instead of TYPE_CIRCLE in both the add and update calls. The shapes are the single recomputed circle for circular types and the original list otherwise. New fences keep mType at its default TYPE_CIRCLE, so adding works as before.

Edge cases: init calls shapes.get(0) for an existing fence. An existing fence with an empty shape list would therefore crash, and that probably deserves a look. A new fence never reads the shapes, so the empty default is fine there. The FenceInfo I build passes zeros and null for fields I don't know. I should check that LocationMapFragment doesn't need them just to draw. The class comments on both the activity and the view model need to describe the new behaviour.

The test should open an existing polygon fence from the list and confirm a single Polygon overlay is drawn with all of its points. It should also check that the radius label is gone. Then it saves and confirms, on the fake server, that the type is still the polygon type and the shapes equal the originals. The existing circle test should keep passing, showing the centre doesn't move.